The weather video screen runs its own data setup by hand from initViews. The other screens get this step from the shared base activity's lifecycle. This screen should use the same shared setup point, so its setup runs once, in a predictable order, like the other screens.

Today initViews reads the video URL from the intent, then calls a private initData, then sets up the orientation listener. initData decides whether to show the WifiTipDialog via DefaultConfigProvider.shouldShowWifiTip and leads on to player setup. Since KiiBaseActivity is gaining an initData hook that it calls itself, a private function with the same name would clash. Keeping the manual call would also run the setup twice. So I make initData an override and drop the explicit call from initViews. Renaming the private function would sidestep the clash, but it would leave this screen outside the shared flow.

The comment in initViews says the URL must be read before initData, because initPlayer may run at once. So I need to check that the base class calls initViews before initData. If it does not, the player could start with no URL. The orientation listener setup now runs before the dialog logic rather than after, which looks harmless but is worth a look. A test should check three things: initData runs exactly once, the URL is already set when it runs, and the wifi tip dialog appears only when shouldShowWifiTip is true.